When an update is available and the main screen is rebuilt, for example after a rotation, the version check runs again. Each run can add another update dialog on top of the first. The user should see exactly one update dialog, however often the screen is rebuilt.

When MainActivity starts, it checks the published version and shows an update confirm dialog. The dialog is tagged DateChangeConfirmDialogFragment and counts down on its own until it taps 确定. The fragment manager restores that dialog when the activity is recreated, and the rebuilt activity probably also runs the check again. That would leave two dialogs with the same tag. The fix belongs where the dialog is shown: before adding a new one, look for an existing fragment with that tag. Dismissing and re-adding would also avoid stacking, but it restarts the count-down for no reason. The same guard is needed for double taps on 取消订单 and 删除, and those paths still need a look.

The test publishes version=2, launches, and calls recreate(). It takes the new activity from AppManager and asserts it is a different instance. It then collects every fragment with the dialog tag and asserts there is exactly one. It dismisses them before the final idle, so a leftover count-down cannot tap 确定 later and start an install.